The withdrawal screen's validation and "restore last info" messages call the toast utility through short, unclear method names (o, q, r, w) instead of its named builder methods. This hurts readability, and these calls probably no longer match the utility version the project builds against. The same kind of cleanup is happening in other screens. Each toast should call the named API directly, and the behaviour should not change. Every message must keep the same Chinese text, the yellow rounded background and the long display duration.

Right now the withdrawal screen shows a toast in seven places. Six are in the submit path. The first fires when the amount is empty or starts with ".". For types other than 0, the others fire when the phone is empty or shorter than 11 characters, when the Alipay account is empty, when the name is empty, when the ID number is empty, and when its normalized length is neither 16 nor 18. The seventh is in the restore path. It fires only when the saved name, ID, Alipay account and phone are all empty. Every one of these calls follows the same pattern: o() to get a builder, q with R.drawable.bg_yellow_round_big, r(true), then w with the message.

Those names say nothing about what they do. I can read them as "make, set background, set long duration, show" only because the pattern repeats. They also probably don't resolve against the toast utility's builder API as the project uses it now. The other screens being updated show the same situation. RealCertifyActivity uses o().r(true).w(...), SetAudioActivity uses o().w(...), and SquareFragment uses bare z(...) plus single-letter refresh-layout calls. Those are all moving to make(), setDurationIsLong, show, showShort, autoRefresh and finishRefresh.

I'll map each chain one to one onto the named builder: make(), then setBgResource with the same drawable, then setDurationIsLong(true), then show with the same string. There is a shorter option, showLong, which SquareFragment's showShort hints at. I won't use it here because it would drop the custom background resource, and that would visibly change the toast. I could also pull the repeated chain into a local helper, since the seven calls are identical apart from the message. I'll keep them inline to match how the other screens are being converted and to keep this a pure rename. A helper can come later if it's wanted.

Nothing in the validation logic should move. The conditions stay exactly as they are: isEmpty or startsWith("."), length < 11, the 16/18 ID-length check, and the all-four-empty test in the restore path. Each early return stays right after its toast. Because only the call target changes, no message text is touched, including "请输入提现金额" and "未找到上次信息". Type 0 still skips the account checks entirely.

The other screens need the same treatment, and any remaining callers of the old short names elsewhere still need a look so the build resolves consistently. A test should check three things. First, each invalid input produces its specific message and stops before the confirmation popup is built. Second, the toast uses the yellow rounded background and the long duration. Third, the restore action shows "未找到上次信息" only when all four saved values are empty, and otherwise fills just the non-empty fields.